The interface for a value reached through a reflected field, a collection or a map is named ClientResult, which says nothing about what it models. Code that uses it, such as the value binding class and the component registry's pending resolvers, reads as if it handled client responses. The interface should carry a name that states what it is, and every use should follow it, with behaviour left unchanged.

ValueBinding implements BridgeMethod and the generic ClientResult, holds a ClientResult delegate, and takes one as the third argument of each of its three constructors: the Field one, the Collection one and the Map one. A private getDelegate returns it. The interface's own doc comment says it is a value reached through a reflected field, a collection or a map. That matches what ValueBinding does with reflectedField, collection and map, so the name ClientResult is the odd part. I'll rename the interface to ReflectedValue, keep the file in the same package, and change the implements clause, the delegate field, the constructor parameters and the getDelegate return type to match. This is a pure rename, not a new interface beside the old one. Keeping both would leave two names for one idea and force casts wherever they meet.

Other users have to change too. ComponentRegistry keeps a Set of pending resolvers and exposes getResolvers and addResolver typed on the old interface, so those move to ReflectedValue. I still need to look for other implementers, callers and any reflective or string references to the old name. The generics stay as they are: raw in the delegate and the registry, parameterised as T in ValueBinding's implements clause. No test should need new behaviour. It is enough that the project compiles and that existing binding and registry tests still pass.